When the app starts, the ad settings listener gets null or stale data. The callback fires as soon as the requests are subscribed, before any response is parsed. The launcher needs the ads, options, version and today's matches only after they have actually loaded.

Right now `getMultipleService` subscribes to the combined observables and then calls `listener.onDataLoaded(matchList, adsOptions, adsList, version)` straight after subscribing. At that moment the static fields hold nothing yet, or they hold values left over from an earlier load. There is a second problem. The `AdData` constructor starts the load before the caller can run `setCustomObjectListener`, so from the constructor path `listener` is always null at that check, and nothing is ever delivered.

I'll move the listener call inside the subscriber, to the point after every response has been parsed. That fixes both problems. By the time the results arrive, the caller has already set the listener. I considered reordering the constructor or adding a separate start method. Either one would change how `MainActivity` uses the class, and neither fixes the early firing. The null check on `listener` stays. I'll update the constructor comment to match. A test should start `MainActivity` against the sample server, wait for the rows, and check that `MainActivity.adsList`, `adsOptions` and today's list are filled from the loaded data.